In the MainActivity test host, compose effects should behave as they do in the app. After a network call they must resume on the main thread, where navigating works. Work started on the main thread should run right away rather than waiting to be queued. That way tests such as the new settings flows see the screens the app would show.

Host.composeRule builds the empty compose rule on a StandardTestDispatcher. That fixes the first problem: work resuming from an IO thread gets queued and later runs on the test's main thread, not on the IO thread where navigating throws. But it queues everything, including work started on the main thread. Android's main dispatcher, as the app's effects see it, runs main-thread work at once. So the test clock can hold back effects the app would run straight away, and the settings tests (sign out leading to welcome, closing storage) probably depend on the app's ordering. UnconfinedTestDispatcher is no fix, because it would keep running on the IO thread.

I want a TestDispatcher of my own. Its isDispatchNeeded returns true only when Looper.myLooper() is not the main looper, so main-thread work runs inline. Off the main thread, dispatch registers the block on its own TestCoroutineScheduler with zero delay and never cancelled, so the rule runs it on the main thread while the test waits. The rule only accepts a TestDispatcher, whose constructor and registerEvent are internal to their library, so I need to suppress the visibility checks. composeRule then passes this dispatcher, and the StandardTestDispatcher import goes. The tests should cover both sides: a flow that awaits the server and then navigates, and an immediate main-thread UI change.